Bitmap handling is spread over several helper classes that each name the same operations differently: releasing, validity checks, scaled decoding, rounded corners, save checks. Callers mix these names, so the same job looks different from file to file. The helpers are being merged into a single BitmapUtils with one naming scheme. The super-resolution task poller still uses the old names and must be moved over without changing its behaviour. Its ActivityStack import also has to follow that class to its new package, app.res.

The poller uses several bitmap helpers. After saving, it frees the bitmap with BitmapUtils.releaseBitmap whether or not the save worked. After enhancement, it decides whether to retry with BitmapUtils.isBitmapInvalid. In applyInPaintMask it loads the source image with decodeScaled(path, 3000f, true, false), and it already uses recycleBitmap and isBitmapValid. The consolidated BitmapUtils keeps isValid and recycle as the main names. isBitmapValid and recycleBitmap stay as thin aliases, which is why those calls can remain as they are. releaseBitmap, isBitmapInvalid and decodeScaled are not carried over, so their calls have to change. The ActivityStack import simply moves to app.res.

I am switching to recycle, to the negation of isValid, and to loadBitmap(path, 3000f), rather than keeping aliases for every old name. That keeps the merged class small. recycle already ignores null and recycled bitmaps, so calling it unconditionally after saveBitmap is fine. isValid rejects null, recycled and zero-sized bitmaps. I still need to confirm that the old invalid check treated those cases the same way, or the retry behaviour could change. The old decode passed two boolean flags. I need to check that the two-argument loadBitmap gives an equivalent result at the 3000 bound before relying on it. Other callers of the removed names and of the old ActivityStack package need the same update.

Tests should cover three paths. An invalid enhance result must still re-queue the task with the original-image flag. A failed save must still free the bitmap. If the mask source fails to load, applyInPaintMask must return the input bitmap unchanged.